In DispatchingSuspendLambda, the job returned by launching the new ReceiverLambda is held in a local declared as the unclear type dz6, while the API returns a coroutine Job. The local should carry the Job type so the code is readable and consistent.

Right now the code clears receiverHolder2.currentJob with getAndSet(null) and keeps the previous value as a ye3. It then launches a ReceiverLambda through BuildersKt.launch on coroutineScope2 with EmptyCoroutineContext and CoroutineStart.DEFAULT, and stores the result in a local typed dz6. After that it tries to put the new job into the empty slot. launch hands back a Job, so the dz6 declaration is either an unclear alias or a mismatch that hides what the value really is. I only want to change the declared type of this local to Job. The launch call and the compare-and-set logic stay as they are.

I still need to check the code after this point. Anything that reads job, such as the store into currentJob or a cancel on failure, has to accept a Job. If the AtomicReference or the ReceiverLambda constructor expects dz6, those places must change as well, and the Job import has to be in place. A test should confirm that only one job ends up in the slot at a time and that the previous job still reaches ReceiverLambda.